Callers of the comment-related controllers and binders still push state through Java-style setter calls such as setCommentTarget, setListener and setMyUserId. Callers should use idiomatic Kotlin property assignment for these values instead, so the call sites stay consistent across presenters and are easier to read.

Today CommentScreenPresenter forwards state to its header and list controllers through explicit setter calls. setTarget calls setCommentTarget on both controllers. setListener stores the callback and then calls setListener on each. setPlaylist passes only the user id to the list through setMyUserId. The same pattern appears in the album detail, content detail and replies presenters. The controllers and binders behind these calls probably now expose these values as Kotlin var properties. That would make the setter form an outlier, or possibly not compile anymore.

I'll switch each call to plain property assignment: commentTarget, listener and myUserId. Behaviour stays the same. The same nullable value still goes to header and list, and a null UserRecord still clears myUserId. I still need to check whether every binder type exposes these as settable properties before relying on it. Tests only need to confirm that both controllers receive the same target and listener, and that a null playlist clears the user id.